SinaPlatformTest logs in through the platform SDK, and a login shows the SDK's float icon. That icon is held statically, so it outlives the test's activity and can leak into later tests. Each test should leave no float icon behind.

The login path in SinaPlatformTest shows the SDK's floating icon. FloatView keeps that icon in static state, so when a Robolectric test ends and its activity is torn down, the icon and anything it holds stay alive. The next test then inherits a stale float view tied to a dead activity. That can break visibility checks elsewhere, such as the new screen-off and menu tests in FloatViewTest, or make results depend on test order.

The simplest fix is an @After method that calls FloatView.releaseFloatView(), which the SDK already exposes. It runs after every test, including those that never log in, so releasing has to be harmless when no icon exists. That probably holds, but it still needs a look. Doing the release in a shared teardown avoids repeating it in each login test. A test here should show that a login test followed by another leaves no float view behind.